The ranking screens in RankActivity do not look up their view ids the way the rest of the ranking code does. GRankList already goes through one by-name id lookup, but RankActivity and RankAdapter still call an older lookup name that the resource helper no longer offers, so the project does not build. Both should use the same id lookup as GRankList. The rank-type and team spinners, the rank list and the rank view should then be found by their names again.

In RankActivity there are four view lookups by name. They are "spinner1" and "spinner2" in the type 0 branch, "gr_rank_root" in initRankList and "gr_appd_root" in showRankView, and all four go through ResourceIds.id. The resource helper now in the netclient package resolves names with getResources().getIdentifier on RankActivity.getInstance(). For ids it offers getId, next to layout, array, getStringId, menu and drawable. It has no id method, so these call sites no longer compile. GRankList already calls getId, and in the same pass it moves from getLayoutId to layout.

I could add an id alias to the helper. I would rather switch the call sites to getId so every ranking class reads the same way and the helper keeps a single name per resource type. The layout and array calls in this class already match the helper and do not change. RankAdapter has the same issue in five gr_t_st lookups and in its "gr_appd_root" lookup, so it moves to getId too. Its item cast changes from RankRecord to PlayerData. Other callers of the old names probably exist and still need a search.

Edge cases: getIdentifier returns 0 for an unknown name. findViewById would then give null and fail later, on setAdapter or on the field assignments. I also still need to confirm that RankActivity.getInstance() is set before the spinner lookups run. A test should open the ranking screen with type 0 and check that both spinners resolve. It should also check that the rank list and rank view inflate and bind their buttons.